Three generated sprites misbehave now that more of the game is reachable. When the hero has no grenade, the "buy grenades?" yes/no dialog appears, but its question text is drawn in black on the dark panel and cannot be read. The mission screen shows its panel with black text on the same dark fill, and it may not show at all, since the screen plays an action the sprite may not define. Throwing a grenade also seems to spend and throw more than one. The dialog and mission text should be readable, and one throw should spend exactly one grenade.

The sprite generator builds every UI and hero sprite from a few helpers: panel for the framed background, rect for a plain fill, area for the places the engine draws into, and act for actions with a per-frame duration. Frame 32 is the small dialog: a panel in PANEL/EDGE colours, cursor places, two text-line places, a text band at -134, -52 (268 by 56), and the 是/否 boxes. The ui_mission sprite is a single frame 0 with a 400 by 240 panel in PANEL and a text area, and no actions.

The dialog is now reachable. When AHero.SHOULEI finds no grenade it sets the map manager to its SHOULEI state, which opens the "手雷不足,是否购买" prompt. As I read it, MapManager draws that text without setting its own colour, so it comes out in whatever colour was set last, the HUD's black. I could give the text a colour in the engine, but the sprite is mine to shape, and the smaller fix is to put a light rectangle, 0xd8d0b8, over exactly the text band so black text reads well. I draw it after the panel and before the areas so it sits under the text and does not cover the buttons.

The mission screen is the same problem plus one more. TaskInfo is now created and added as a subsystem, and World writes MissionGuild.bin with a line of text for each mission, so the screen can open. TaskInfo writes black text and plays action 0, and ui_mission defines no action at all. I lighten the panel fill to 0xe8dcb0, keep EDGE for the frame, and add action 0 showing frame 0 at 100. The text area stays where it is. Whether TaskInfo copes with a missing action rather than failing is worth a look, but defining the action removes the question.

The grenade bug is in timing. AHero does not throw when the throw starts. It spends the grenade and creates the Bullet in extraMove when the throw state reaches frame 3, and it does so on every tick it sees frame 3, not once. The throw actions (32 for the knife body, 31 for the sword, 30 for the chainsaw) list WIND, WIND, THROW, THROW, STAND, STAND at 200 per frame. If a tick is 100, which is probably the case, each frame lasts two ticks and frame 3 throws twice. Guarding the throw in AHero so it runs once per action would also work, but it changes engine logic that other states may share. Shortening those three actions to 100 per frame so each frame is one tick fixes it in data, and the throw just plays twice as fast. I change only those three actions. Hurt, hang, climb and the others keep their timings. I note in a comment why these three differ, so nobody puts them back to 200.

Other things need checking too. The rect helper has to draw before the areas in frame order, or the text goes behind the fill. Every hero body, including the chainsaw's two levels, goes through the same switch, so all levels get the fix. If the tick length is not 100, one frame still spans more than one tick and the double throw comes back, so a test has to cover it.

A test should throw with a known grenade count and check that exactly one grenade is spent and one Bullet made. It should throw with none and check that the dialog state opens. It should open the mission screen and check that action 0 plays and the mission text from MissionGuild.bin is drawn.